Spaces written to the disk cache in a later batch overwrite those from earlier batches, so the room list reads back incomplete after a restart. The memory cache map is also written outside the lock that guards the list. Cached rooms from every batch should persist, and memory updates should be consistent.

Right now the delayed writer collects waitToWriteMap.values and stores them all with putParcelableList under one key taken from LiveConnectRoom's simple name. Each flush replaces whatever was under that key, so any room that is not in the current batch drops out of disk storage. getSpaceList reads rooms by their own id, though, so the single-key format also differs from what the reader expects. I'll switch to LiveConnectCacheManager.putSpaceList, which stores each room under its id. That keeps earlier batches intact and matches the read path. I still need to check that putSpaceList exists with the serviceName/list signature, and whether old data under the class-name key needs cleanup.

Separately, spacesMap[roomId] is assigned before readLock is taken, while mutableSpaceList is updated inside it. I'll move the assignment inside the lock so map and list change together. A test should save two batches with disjoint rooms and confirm getSpaceList returns both.